Our Robolectric test harness can simulate the app's process ending, so a test can check what survives a restart. Today that simulation is incomplete: the signed-in LEGO ID session and the app's account listeners live on across the fake process death. A test of "user was signed in, app was killed, app came back" therefore sees an in-memory session that a real restart would lose. That hides bugs in restoring sign-in state. The fake process death should clear the sign-in state too, just as a real one does.

Right now `endProcess` only resets part of the statics. It nulls `ConfigManager`'s instance and clears its initialized flag, closes and drops the disk cache store, nulls the `LocalBroadcastManager` singleton, and replaces the AsyncTask serial executor. Nothing touches the sign-in side. `LegoIdManager` keeps `currentUser` and `appAuthManager`, `AuthStateManager` keeps its `instance`, and the app-level `AccountListeners` list keeps every listener that earlier screens registered. So after a simulated kill, the next launch finds a user already in memory and never has to rebuild the session from persisted storage. The old listeners may also fire into dead activities.

I'll clear these in the same way as the others. The SDK fields go to null through the existing reflective `set` helper, so I don't need any SDK changes. The listeners are cleared through `AccountListeners.getListeners().clear()`, because the app exposes that list directly. I'm clearing the list in place rather than swapping it, because code may hold the same list object. The field names `currentUser`, `appAuthManager` and `instance` still need checking against the SDK classes, since a wrong name will fail at runtime. Whatever is persisted to disk should stay, because a real restart keeps it. A test should sign in, end the process, relaunch, and confirm the session comes back from storage alone and that no stale listener is called.